When a banner ad uses the express template rendering path (render type 1), its accepted view size is wrong. The width is given in dp but the height stays in raw pixels, so the template is laid out too tall, or with the wrong aspect ratio, on most screens. Both dimensions should be in the same unit so the banner renders at its intended size.

Right now, when getAdInfo().getRenderType() is 1, the builder's setExpressViewAcceptedSize gets ScreenUtil.px2dp(getActivity(), actionInfo.getAdWidth()) for the width but actionInfo.getAdHeight() unchanged for the height. The existing comment says as much. Since getAdWidth() is treated as pixels, getAdHeight() is almost certainly pixels as well, so the SDK gets a height that is inflated by the screen density. On any device with a density above 1 the template is requested with a distorted aspect ratio. The fix is to pass the height through px2dp the same way, and to update the comment to match.

I'm keeping both values in px2dp rather than switching to a different unit, because the SDK call evidently expects dp and the width conversion already works. Other render types never reach this branch, so they stay unaffected. A zero height still maps to zero. A test should check that, with a known display density, both accepted-size arguments equal px divided by density.